After signing in, the repository stores the new session, but the signed-in user's data is not loaded with it. Saving a login should also bring in that user's information under the new session, so the rest of the app sees the right account immediately.

The method that takes a `LoginResp` (probably `saveSession`) launches on `coroutineScope`, switches to `uoocDispatchers.io` and assigns `session = loginResp`. It does nothing more. State such as `userInfo` stays whatever it was before, often null, until something else happens to fetch it. I want the session-saving step to also load the user's data through the new session. That work needs the `UoocClient`, which the repository holds as a private lazy property. So I expose it through a narrow internal accessor, `getUoocClient()`. That keeps the property private and avoids widening its visibility. I keep the new call inside the same `withContext` block, right after `session` is assigned, so the request already carries the new token.

Edge cases are a stale or unknown token and a failed user-info call. The server then answers with an error, for example a 401 on calls that need the session. That failure should not crash the launched coroutine, and it should not leave half-set state. The helper that does the loading still needs checking, so that it handles this case and goes through the existing error handling. Tests should pin down three things. The right password yields a token whose user info loads. A wrong password reports the server's message. A stale session makes session-bound calls fail with the server's message instead of throwing.